In the live TV channels screen, the generated binding's view fields don't match the layout's view ids. The image view is reached as `imageView` and the info bar as `topBar`. Code written against the layout ids can't find these views. The binding should expose them as `image` and `infoLayout`, the same names the layout uses, while tag clearing and the accessibility label behave exactly as they do now.

Right now `LiveTvChannelsBinding` gets these views through the fields it inherits from `ProgramDetailBinding`. The constructor clears the lookup tag on `this.imageView` and `this.topBar`. In the rebind, when `(flags & 0x500L) != 0` and the build SDK is at least 4, it sets `accessibilityLabel` as the content description on `this.imageView`. Those names come from the parent binding, not from the layout ids, and the parent fields are being renamed to `image` and `infoLayout`. This subclass has to follow that rename or it will stop compiling. The other player and detail bindings get the same treatment.

An alternative would be to keep the old field names and add an accessor under each layout id. That kind of mapping probably suits bindings whose fields can't simply be renamed. Here the parent field itself changes name, so an alias would only add a second name for one view. The fix is a plain rename: the same views, the same 0x500 mask and the same SDK check, with nothing new in the logic. I still need to search for other callers of `imageView` or `topBar` on this binding type, because any of them will break. A test should build the binding and check that `image` and `infoLayout` carry a null tag afterwards. After a full rebind with an accessibility label set, it should check that `image` carries that label as its content description.